The photo viewer handles the photo editor's result with the bare numbers 101 and 102, for keeping the original and for sharing. Nothing ties those numbers to the editor, so if the editor's codes change, the viewer silently falls through. The editor should own these codes under meaningful names, and the viewer should use them, so both sides stay in sync and the meaning is readable.

In onActivityResult, for requestCodeCrop, the viewer checks three result codes. RESULT_OK saves croppedFile through presenter.saveDownloadedFile. A literal 101 looks up the current page's TBFile, builds a File from its filePath and, if it exists, passes it to presenter.saveFileSilently. A literal 102 passes croppedFile to presenter.saveSharedFile. The comment above explains the numbers, but the numbers themselves live in two places, here and wherever the editor calls setResult. That is the fragile part. I want PhotoEditorActivity to declare public constants, RESULT_KEEP_ORIGINAL and RESULT_SHARE, with the same values. The viewer then imports PhotoEditorActivity and compares against those constants.

A shared constants class would also work. Placing them on the activity that produces the result is more natural, though, like Activity.RESULT_OK, and the viewer already launches the editor through CropIntentBuilder. The branching itself stays as it is. That includes the keep-original branch falling through without a return, and its inputFile null check, which can never be true; I'm leaving both alone. I also update the comment to name the constants. The editor's own setResult calls still need checking, and any other callers of the editor, so that they use the same constants and the values stay 101 and 102. A test should launch the editor, return each constant, and confirm that the matching presenter method is called.